On this game screen, the background music restarts over and over for the whole second the countdown shows 5, instead of starting once. The state update also runs on into the intro's logic, and a tap handled for one screen also reaches the intro's start-play check. Each should be handled only by its own state.

Right now the `secondsLeft == 5` check sits in the per-tick block that sets `offsetY`, so `owner.game.startBackgroundLoop()` fires every frame while the counter holds 5. I'll move that check into the branch that runs when a second has passed, right after `secondsLeft--` and the `secondStart` reset. Then it fires exactly once, on the tick that reaches 5. The `MainCanvas.soundEnabled` guard stays. The same pattern probably needs the same fix in the sibling game screens, so I'll look at those too.

The update switch has no `break` before `case GAME_INTRO`, so the preceding state falls into `slider.update(delta)` and the rest of the intro code. The touch handler has the same problem: the case before `case 2` calls `MainCanvas.resetKeys()` and then falls into the intro's widened corner test, which can start play. Adding `break` and `return` is simpler than guarding each target block by state. A test should check that the loop is started once per countdown, and that tapping the corner in the earlier state does not start play.